The user-info callback interface is named UserInfoCallback2, which says nothing about its role and suggests a stale duplicate. Screens such as OrderInfoActivity implement it as the view side of UserInfoManager. It should get a clear, presenter-style view name so readers understand it.

OrderInfoActivity implements OrderCallback and UserInfoCallback2. It uses UserInfoManager (held as orderCreatePresenter) to save the customer's name and sex, and it gets the results through the interface's methods, such as onWarning and onLoaded. UserInfoManager keeps the implementor in a field named userView and takes it through setUserView. So the type really acts as the view in a presenter/view pair. The "2" suffix hides that role. It reads like a leftover second version of something else.

I'll rename the interface to UserInfoView rather than add a new interface next to it. Keeping both would leave two names for one contract. Its methods stay as they are, so implementors only change their import and implements clause. This is a type-wide rename. LoginActivity, AccountUserActivity, UserProfileActivity, GeoFenceNoOBDActivity and MainActivity all implement it and need the same edit. So do UserInfoManager's field and setter, plus comments that name the old type. Any other references still need a search. There is no behaviour to test. A clean compile with no remaining mention of UserInfoCallback2 is the check.